Sending a response to a wall post does nothing today: the popup only logs the message, and it never reaches the server. A reply, along with any attached picture, should be sent for the focused post, so that the game receives its success callback and other users see the reply.

Right now `send` in NewResponseFragment looks up the focused post through `engine.wallManager.getFocusWallPost()` and writes a log line with the post id, the message length and `hasPic`. Nothing else happens, because the doc comment says NetManager had no submit request. The thread and post popups had the same stub and now call submitThread and submitPost on NetManager, so I wire this popup up the same way those do. I call `submitResponse` with the post, the message and the uploaded image name from `engine.assetUploader.boardImageName` when `hasPic` is set, otherwise an empty string.

The focused post can be null, and the log already allows for that by printing -1. I skip the request in that case instead of sending one without a target. I also make `messageField` and `submit` public, as the sibling fragments do, so tests can type into the field and press submit. A test should check two things. With a focused post and no picture, submitResponse gets an empty image name. With no focused post, no request goes out.